The checklist detail body calls its text composable through a dialog-helpers holder and reads font weights from a colour-named class. The names hide what the calls do, so anyone reading or changing this screen is misled. Text should come from a text-named entry point, and weights from a font-weight-named source. The rendered output must stay exactly the same.

In ChecklistDetailLambda, kind 0 renders a "Why it matters" heading and then task.detail. Every other kind renders one "chip" container per hazard, each showing Hazard.label. Every one of these calls goes through AlertDialogs.Text, and the heading's weight comes from ColorList.emphasis. A weight is not a colour, and plain text has nothing to do with alert dialogs, so the names are wrong. SourceBodyLambda and ProgressHeaderContent make the same calls, including ColorList.bold and ColorList.medium. I am pointing all of them at MaterialText.Text and FontWeights at once so that no caller is left on the old names.

This is a rename only. Each call keeps its argument list, the composer, the changed flags (1572870, 0 and so on) and the default masks (262078, 262142), so recomposition and defaults behave as before. A subclass or wrapper would keep the misleading names alive, so I am not adding one. I still need to check that no other caller uses the old holders. The main test is a screenshot or semantics comparison of the detail, chip and progress screens, which should match what they render now: same text, same weights.